CustomerListAdapter builds on the raw RecyclerDataAdapter. Its bind hook takes each row as a plain Object and casts it to CustomerRecord. A wrong row type is caught only at runtime. The adapter should declare its item type as CustomerRecord so the compiler can check what goes in. Its behaviour should stay the same.

Right now CustomerListAdapter extends the raw RecyclerDataAdapter and also implements ListContent<CustomerRecord>. So the list contract already names CustomerRecord, but the adapter base class does not. The override bindViewHolder(RecyclerView.ViewHolder, Object, int) receives an Object and casts it to CustomerRecord before handing off to the typed bindItem overload. The class comment warns that every data row must be a CustomerRecord because of that cast. RecyclerDataAdapter now probably takes a row type and a holder type, with a typed bind hook called bindItem. The other adapters in this batch move to that form too, except HomeAwaitApprovalAdapter and ReceiptPlanAdapter, which stay raw. I'll parameterise this one as RecyclerDataAdapter<CustomerRecord, RecyclerView.ViewHolder> and override bindItem with a CustomerRecord parameter.

I'm keeping the holder parameter as the base RecyclerView.ViewHolder rather than the inner ViewHolder, to match the sibling adapters and to avoid touching the creation hooks. The holder cast stays. The CustomerRecord cast becomes redundant but harmless. The new override keeps the same parameter list as the private-typed bindItem overload, except for the holder type. I need to confirm that the delegation still resolves to the overload taking the inner ViewHolder and does not recurse into itself. A test should bind a CustomerRecord row for each recordType and check the bottom line text.